The widget touch handler builds its "BIND_VIEW" extras through a class named n_2 with a method a, filed under a Google Play services package. It actually belongs to the launcher and just puts the view kind in a Bundle. The name hides what the call does and ties launcher code to an unrelated namespace. The class should live in the app's own code under a clear name.

Right now each branch of the mode switch calls HexFormat.sendAction with new n_2().a(kind) and the "BIND_VIEW" action. Mode 1 passes "BATTERY", and mode 0 and the default pass "CLOCK". The class only builds a Bundle holding the kind under the "view" key. So its name and its home in com.google.android.gms.common.internal are misleading. I'm moving it into the app.actions package as BindViewExtras and renaming a to forView. I'm keeping its behaviour as is, so the extras stay exactly the same. The other way would be to build the Bundle inline at each call site, but that would copy the "view" key into several places.

The tile touch handler uses the same class for "MAP", so it has to switch over too. In the same pass I'll give k_2 a clear name as LaunchRequest, with its g field becoming packageName. I still need to search the project for any other n_2 users. A test should check that forView returns a Bundle whose "view" entry equals the kind passed in.